On the live TV screen, the source button only steps blindly to the next stream. Viewers can't see which sources exist or pick a specific one, such as a backup at lower quality. Pressing the source button should open a list of the channel's sources grouped by quality, and picking one should play it and close the list.

Right now the live stream screen treats swapRequested as a one-shot request. A LaunchedEffect resets failCount, moves sourceIndex forward by one modulo sources.size, and clears the flag. So the counter label ("Fonte 1/2") only ever cycles. I want swapRequested to mean "the list is open" instead. While it is true, a LazyColumn sits on the right edge of the screen and is filled by ChannelListContent, with a header per quality. I'm reusing the existing list content rather than building a new picker. Its state parameters need retyping to match what the screen passes in (Boolean for the open flag, String? for the error message), and the pending state in ResetSourceAction changes type as well. Picking a source should probably set the manual index and close the list.

The test needs to pin down the whole flow end to end. With two options on the stub backend, the player starts on the first URL. Clicking "Fonte 1/2" and then "Reserva" should switch the player's current media item to the second URL, and the label should read "Fonte 2/2". That proves the list opens, the pick reaches the player, and the counter follows it.